The shared test helpers for the athlete end-to-end tests can start activities, log in and wait on the main looper. They cannot drive the rest of the app's UI. A flow like editing the profile from the Mine tab opens a picker screen for a result, shows list dialogs and toasts, fills lists asynchronously, and expects an image file from the camera or crop screen. None of that can be scripted yet, so such flows go untested. I want helpers that let a test walk these flows the way a user does, starting with "Mine avatar > profile", and check what the backend ends up storing.

The helper file already has `await`, which idles the main looper in 100 ms steps and sleeps 10 ms between checks until the condition holds or the timeout passes. Tests also use `start`, `next` and `login`, which probably live in the same file. That is enough for screens that do everything themselves. It is not enough for screens that hand work to another activity, a dialog or the device. The profile test I am writing goes through Mine, then EditUserInfoActivity, then SelectProvinceCity2Activity for the city, then back.

Under Robolectric, an activity started for a result is only recorded on the host and never runs. So `pick` takes the host's `nextStartedActivityForResult` and fails with an AssertionError if there is none or if its component is not the expected class. It then starts the picker with that same intent, lets the test act on it, waits for `isFinishing`, and feeds the picker's result code and intent back through `receiveResult`. I could build a result intent by hand instead, but that skips the picker's own logic, which is part of what the test should cover. For lists like the city list, `row` first waits until some child shows the text, because the RecyclerView fills asynchronously. It then returns that child. It matches on "contains", using the `texts` helper the file probably already has. `viewWith` is stricter: it searches recursively for a TextView whose text equals the string exactly, and throws if none does.

Dialogs and toasts get small helpers. `choose` clicks an item in the list of the latest PickerDialog, and `tapDialog` clicks a view by id in the latest dialog. Both rely on ShadowDialog's latest dialog, so they act only on whichever dialog was shown most recently. `choose` uses `getChildAt(position)`, so it only reaches items that are laid out; for short lists like sex, weapon or hand that should be fine. `toast` reads ShadowToast's latest text. Camera and crop belong to the device, so `png` writes a real 8×8 PNG into the cache dir. The test hands that file to the photo helper as if the crop screen had left it there.

`mine()` stores 2 under "privacy_policy_version" so the policy prompt probably stays away. It starts MainActivity, taps R.id.mine, and waits for R.id.athlete_layout to appear. The helpers need the new imports: RecyclerView, PickerDialog, ShadowDialog, ShadowToast, Bitmap, File, R and MainActivity. The test reaches into `edit.photoHelper`, `avatarUrl`, `inputNickView`, `flowView` and calls `onActivityResult` directly. Some of those may need to be made visible to tests, and that still needs a look.

The test should first pin the refusal: saving with no avatar shows the `avatar_not_null` toast. Then it sets the avatar through request code 774, waits for `avatarUrl` to fill, enters the nickname, and picks Guangdong and the second city. After saving, it should assert what the server returns: nickname, city code "440300" and photo equal to `avatarUrl`. Checking only the screen would miss whether the data was actually stored.